The menstrual history screen shows predicted data as if it were recorded history. Cycles that start after today still appear in the list. Inside a cycle, day records dated after today are dropped only if one of the records falls exactly on today. When today has no record, for example because it lies between cycles, every future predicted day stays in. History should show only cycles that start on or before today, and only days up to today.

Right now getPeriodData loads the cycles in the date range with queryBetweenDate and keeps all of them. For each cycle it takes the day records from queryById and adds each one to dayBeanList. It stops only after adding a record whose date string equals today's formatted date. That check is an exact equality, so a cycle with no record dated today keeps every record. This is how predicted days leak in, and cycles that begin after today come through untouched. Because the dates use the YYYY_MM_DD_DATA format, I can compare them as strings with compareTo and get chronological order. I'll format today once.

First I remove, from cycleBeans, every cycle whose getStartDate is after today. I go backwards by index so removing items doesn't shift the ones I still have to check. Then, inside each cycle, I test each day before adding it and break at the first date later than today. A record dated today is still kept. The comment's D1..D7 example stays true, and I'll reword the comment to describe the new rule. The break assumes queryById returns days in ascending date order; that needs checking, and if the order isn't guaranteed, skipping late days would be safer than breaking. A test should cover three cases: a cycle starting tomorrow is excluded, a cycle whose days run past today with no record on today is cut at today, and a cycle with a record on today keeps that record.